KPI reporting goes through a class named KpiReporter2 in the embed package. The name is unclear and does not say what it is for, and callers across parking search, AR navigation, EPA/RTSA video and RPA command modules all depend on it. We want every KPI call site to use the plainly named KpiReporter, so there is one obvious reporting entry point. Event ids, field names and values sent must stay exactly as they are.

In this fragment, the search callback reports parkingAreaSearchKpiReport with mCityCode and mInputUpperKeyword. It sends "failed" when the result list is empty or the transaction message is a failure, and "success" otherwise. Other modules call kpiReportNumber, kpiReportText, kpiReportOnlyOne, arNaviKpiReport and watchLightParkKpiReport on the same class. Nothing is wrong with the logic. The problem is only the name, so the fix is a rename of the reference and not a behavioural change. I could leave KpiReporter2 as a thin delegating alias, but that keeps two names alive, so I move every caller over. I keep arguments, status strings and event ids like "30702" and "30701" unchanged, along with the branch that decides success or failure.

Beyond this file, I update the import and the calls in SupportParkingFragment, RpaOperateCmd, RpaRtsaOperateCmd, EPAMainActivity and RtsaEngineHandler, and the calls in ArKpiLogger. In BaseUAvpViewModel the KpiReporter2 import is dropped and the calls switch to KpiReporter. I still need to check that KpiReporter resolves there. I also need to confirm that KpiReporter really exposes every static method with the same signatures, for example parkingAreaSearchKpiReport(String, String, String), and search the project for any leftover KpiReporter2 references. A test should check that an empty search result reports "failed", a non-empty one reports "success", and a failure message reports "failed" before the error handling runs.